Searches break whenever the keyword has spaces, non-ASCII text such as Chinese, or reserved characters like "/" or "&". The keyword goes into each engine's request URL raw, so requests come out malformed or hit the wrong path. Keywords should be URL-encoded so these searches work across all engines.

In HotFragment the request URL is built with a StringBuilder. The raw keyword is appended after the base address in two places: the btsow path ("abc/page/2") and the clm path ("-吻戏-0-2-1.html"). A keyword with a space, a slash, or Chinese characters (which the clm comment's own example uses) leaves the URL malformed or changes its path segments. The same raw append is repeated in every engine fragment. The fix is to wrap the keyword in StringUtils.urlencode at each append point, only in that one spot, and leave the rest of the URL as it is.

Encoding the whole URL afterwards would wrongly escape the slashes and the base address, so only the keyword is encoded. I need to confirm that urlencode uses UTF-8, and probably check whether it turns spaces into "+" or "%20", since path segments may expect "%20". The btsow path first falls back to getsearchlist2 and then to SearchResultUtil.getHot, so both of those need a look for the same raw-keyword problem. Fragments that lack it need a StringUtils import. A test should assert that keyword "a b/吻" produces an encoded segment and leaves "/page/2" intact.